The /actionbar command doesn't work as a toggle. For a player who already has a setting, running it always turns the action bar off, and running it again never turns it back on. It should switch the player's current setting between on and off each time it's run.

Today the `actionbar` branch checks the permission and whether `plugin.ab` already has the player's UUID. If there's no entry it sends "test222". If there is one, it always writes `false` for that UUID. So the command can only disable, and a second run changes nothing. The intent is a toggle, so I'll write the inverse of the stored value instead of a constant.

I'll compute the new value as `!Boolean.TRUE.equals(plugin.ab.get(uuid2))` rather than unboxing the stored value with a plain negation. That keeps a null value from throwing, and null ends up as `true`, the same as a stored false. Players with no entry still get "test222" and nothing is inserted. I'm not changing that path here, though it probably deserves a look. The comment needs updating to describe the new behaviour. A test should check that true becomes false, false becomes true, two runs restore the original value, and a missing key leaves the map untouched.